Across the Robolectric tests, every test that needs a logged-in visitor repeats the same three lines: call loginAsVisitor with a flag callback, then idle until the flag flips. Several tests also repeat the app-config fetch. Each test should get a visitor, and ad config where needed, with a single call.

Today BackendRoundTripTest's tourist-registration test builds a boolean array, passes LoginHelper.instance.loginAsVisitor a callback that sets it, and then spins TestBackend.idleUntil on that flag. RulePopupsTest, LuckyFragmentTest, RaceActivityTest, GuaGuaActivityTest and LoginTest carry the same copy. MainActivityTest, AdReporterTest, EarnGoldFragmentTest and MainFragmentTest also repeat a requestAppConfig subscription that saves the advertising switch. In MainActivityTest that subscription also sets ConfigBean.redPacketAmt. Putting both steps in TestBackend as visitor() and appConfig() keeps the waiting logic in one place. I prefer that to a JUnit rule because some tests log in inside the test body or a helper like openWheelTab, not in @Before.

Here I replace the block with TestBackend.visitor() and drop the unused LoginHelper import. The other tests change the same way. appConfig() must still set redPacketAmt, or MainActivityTest could change behaviour. The existing assertions on token and stepSalt length after login should keep passing unchanged.